Opening a post list from a deeplink, for example the GalleNex block's "All trending" button, should show the full post lists screen. That screen has a back button, a title and tabs over pages of posts. Only a tab whose list has a search deeplink should offer search. Today the navigation lands directly on a bare list page with none of this. The tests that open these lists need to keep working against the new screen.

Today the GalleNex test taps the "All trending" button and waits for the primary navigation fragment to be a PostListFragment. It then reads that fragment's adapter. Once list deeplinks open PostListsMainFragment, that fragment hosts PostListFragment pages in a pager through its childFragmentManager. The current fragment will never be a PostListFragment, so the wait would time out. I'll change the test to look inside PostListsMainFragment's child fragments and take the first PostListFragment.

The page only shows up after the pager attaches it, so I'll make the lookup a lambda and poll it with waitFor, instead of casting once. The `as?` cast keeps it null-safe while the screen is still a different fragment. I'll use the first PostListFragment and not the pager's "f$position" tag, because the trending tab is the first page and the posts it came with go there. The test should still pin the exact titles "Stuffed peppers", "Red lentil soup", "Lemon cake". That confirms the first page keeps its initial posts through the new factory arguments. PostListTest needs the same lookup.